The frame-waiting helper in the test device class reads the game controller singleton and the reflected frame timestamp several times per loop pass, so the value it compares and the value it stores can differ. It should count frames from one consistent reading, and be easier to read.

Right now waitFrames fetches GameActivityController.getInstance() again at every use. In the loop it calls f.getLong once to compare against last, and if that differs it calls f.getLong a second time to assign last. The game loop can write lastFrameTime between those two reads. When that happens the stored value is newer than the one that triggered the decrement, so a frame is silently skipped and the count drifts. The fix is to read the field once per pass into a local, compare it, and store that same value.

I also take the instance once at the top and reuse it for isRunning and every getLong. That assumes the singleton does not change during the wait, which seems reasonable for a helper capped at 5 seconds. The loop body gets braces now that it holds two statements. The 5000 ms timeout, the 10 ms poll, the early return when the game is not running, and the AssertionError wrapping all stay as they are. No other code needs to change. A test is hard to make deterministic. It could at least check that waitFrames(n) returns after n distinct lastFrameTime values, and that it returns at once when the game is not running.